Callback handlers such as the company observer write straight into view-model fields like infoEvent, newsEvent and reportEvent. Those fields need to stop being directly reachable from outside the view model. The handlers should still publish the same values through the view model's accessors, so observers see no change in behavior.

Right now CompanyViewModelObserver reaches into the view model's fields directly. Case 0 casts to CompanyInfoResponse and sets infoEvent to the stock info from getData(), which must not be null. Case 1 sets newsEvent from a CompanyReportResponse, and the default case sets reportEvent from another. The other result handlers use the same pattern on fields such as errorEvent, loading, singleEvent and auditMembers. This ties every handler to how the view model stores its events, and it blocks making those fields private.

I'll switch each access to the matching getter: getInfoEvent, getNewsEvent and getReportEvent. I'll do the same across the other handlers. Each one still makes the same call with the same arguments, so the values and their order stay as they are. The view models probably still need a look to confirm that each getter exists and returns the same live-data instance. After that the fields can be narrowed. A test should check that each case still delivers its payload to the right event.